The code that seeds the preloaded counters boxes every number by hand with Integer.valueOf and Long.valueOf before putting it into the ContentValues. This is noisy, and lint or the IDE flags it as unnecessary boxing. The seeding should read cleanly and store exactly the same values as it does today.

The loop over preloadedTexts clears a ContentValues, puts the name, and then puts start, current and color as Integer.valueOf(0), increment as Integer.valueOf(1), date as Long.valueOf(new Date().getTime()) and order as Integer.valueOf(order++). Then it inserts the row into TABLE_COUNTERS. ContentValues.put is overloaded for Integer and Long. Passing a plain int or long autoboxes to the same wrapper type, so the explicit valueOf calls do nothing. I will pass the primitives directly. I need the literal types to land on the same overload. The int literals and order++ box to Integer. getTime() returns long, so it boxes to Long and not Integer.

The post-increment on order still runs once per row, so the ordering stays the same. The comment about per-row timestamps still holds, because each row still calls new Date(). The empty-string max value is unchanged. I see no other code that needs to change. A seeding test should check that the stored start, current, color, increment and order values and the column types are the same as before.